There is no way for a user to see her full prenatal check schedule. Today the client can only fetch a single check-up reminder result. The app needs the whole list of the user's check-up reminders, each with its date and completion state, so a schedule screen can be shown.

UserManager wraps each backend call as a static generic method. Each one posts to HostUtil.getHost() plus a Urls constant with OkGo, tags the request, and hands the result to a MyCallBack. The reminder-result calls near this spot fetch one result with params and update a status from JSON. None of them returns every reminder the user has, so a schedule screen that lists each check-up's number, week, date and status has nothing to call. I'll add a method that takes only a tag and a callback and posts to a list-by-user endpoint. It takes no params, because the server probably works out the user from the session. This follows the style of the neighbouring methods, so callers can pick the response type.

A Urls constant for this endpoint has to exist, and I still need to check that. MonitorManager gets a matching no-param call for today's monitor list. Anything that uses the data has to handle a missing remindTime or an empty content list.